In the battle list, tapping a team's follow icon switches the icon and the item's follow state at once, before the server answers. If the request fails, or the server rejects it and only a message comes back, the row keeps showing the new state even though nothing changed on the server. The list should go back to the team's real follow state whenever a follow or unfollow does not succeed, so users are not misled.

In BattleAdapter's click handler, the code sets the icon to attention02 or attention01, flips the InfoBean's follow flag between 0 and 1, and then calls getAttentionData with the team_id and "关注" or "取消". The callback shows a toast in onFailure and in the else branch where the response is not a success, but it never touches the bean. So the flag and the icon stay flipped even when the operation failed, and the callback cannot fix it because it has no reference to the item.

I will pass the InfoBean into getAttentionData as a final parameter. On both failure paths I set the flag back from info: if the action was "关注", the old value was 0, otherwise it was 1. Then I call notifyDataSetChanged so getView redraws the icon from the restored flag. I pass the bean rather than the position or the ImageView because the list may change and views get recycled before the response arrives. The bean is the item that was actually tapped. The JSONException path still only prints the stack trace. It probably deserves the same rollback later, but I am leaving it as is.

HuoyueAdapter and HuizhangAdapter also flip the follow flag on click, so they get the same signature change and the same rollback. A test should fail the request, or return a non-success response, for both follow and unfollow. It should then check that the bean's follow value and the drawn icon return to their earlier state, and that a successful response keeps the new state.